Our protobuf serialization runs through an in-house ProtoEncoder wrapper and a repackaged copy of the nano runtime. Every caller should serialize messages directly with the standard Google nano protobuf library instead, so there is one well-known encoder and not a private duplicate to maintain.

Here, CrashUploadRequest builds its body by turning the request into protobuf bytes with ProtoEncoder.toByteArray. It passes those bytes through JsonFactory's encode and uses the bytes of the resulting string as the body. Other callers reach the same result through ProtoEncoder.encode. So the project has two entry points that do the same thing. Both sit on a repackaged nano runtime, which the generated message classes under base.nano also import. Once those classes import com.google.protobuf.nano, the messages extend Google's MessageNano. The static MessageNano.toByteArray is then the natural single call, and a thin wrapper adds nothing.

I only swap the import and the one call. The JsonFactory step and getBytes stay exactly as they are, so the wire format should not change. The change has to land together with the request classes, the DAOs, the reporters and ResponseHandler, plus the regeneration of the nano classes. Any remaining reference to the old package probably fails to compile, so I still need to check every other use of it. A test should pin that the crash-upload body is byte-for-byte identical for a sample request.